Account lookups are currently split between two classes, AccountUtils and DiyEntryManager. Callers have to know which one holds a given call: openid, token or sk lookups, login checks, cached coupon data, set-id storage and CyneLor task posting. The task is to route all of these through one account-facing entry point so the dependency is consistent. Every caller should keep behaving exactly as it does today.

Right now GetRecommendInfoTask uses AccountUtils three times. It reads the "openid" account info, fetches the cached target coupon string for that account, and parses the "ResDiscount" fallback JSON into ResourceDiscountInfoDto items with getInfoFromJson. The surrounding logic stays as it is: it returns null unless the cached coupon string is empty and the fallback string is not, and it returns null when the parsed list is null or empty. Other classes reach into AccountUtils or DiyEntryManager for the same kinds of data. These include CommentUtils, ThemeExchanger, GoldTaskManager, CollectManager and ResListFragmentOnline. So the account dependency is spread across two types with no clear rule for which one to use.

I'll point every call site at app.account.BusinessAbilityHelper. Each call keeps its method name and arguments, so the change in each file is just the import and a rename. I'm not adding adapters or keeping the old classes as forwarders. One direct dependency is simpler to follow than a chain of delegations. I still need to confirm the helper provides every method callers use, with the same signatures and behaviour. For this file that means getAccountInfo, getCacheTargetCouponWithAccount and getInfoFromJson. The other methods are isLogin, isLoginInvalid, getSetId, saveSetId and postCyneLorTask. A test should check three things: the helper returns the same openid and cached coupon data as before, getInfoFromJson parses the fallback JSON the same way, and the task's null-return paths are unchanged.